The first-login flag that decides whether region data is downloaded is read and written under a hand-typed key string. It should use the same app-wide key as the rest of the app, so the flag cannot silently drift out of sync with code that reads or resets it.

Today `isFirstLogin()` reads the "is_user_first_login" literal, defaulting to true. When true, it shows `mFirstData` and calls `mRegionPresenter.getRegion()`. After a successful insert, the code writes false under the same literal, next to `KEY_REGION_FINISH`, before messaging the handler. The literal is typed twice in this class. Any other code that checks or resets the flag probably goes through `App.SP_KEY_IS_FIRST_LOGIN`. A typo or rename on either side would split the flag into two keys without any error. I use the App constant rather than a private constant here, like `KEY_REGION_FINISH`, because the flag is shared app-wide and one definition should own it.

I still need to check that `App.SP_KEY_IS_FIRST_LOGIN` holds the same value as the old literal. If it differs, existing installs would read the default true and download the regions once more. The default keeps that harmless, but it should be a deliberate choice. A test should pin down two things. A fresh preference store reads as first login and triggers `getRegion()`. After a successful insert, the flag read through the shared key is false.